Pages in the app's web view can open popup windows, and those popups carry their own toolbar, link handling and JavaScript bridge, but none of that behaviour is covered by the activity's tests. A regression could leave a popup dialog open, leak its WebView, swallow mailto links, or run the page's print call off the UI thread, and nothing would catch it. I want the activity tests to cover a popup's full lifecycle and to confirm that a print call from the popup page is carried out on the main thread.

The activity already opens popups through the web chrome client's onCreateWindow. It hands a new WebView back through the WebViewTransport in the message, shows it in a dialog with a toolbar above it, gives it a web view client that keeps http(s) loads in place and sends other schemes out as intents, and registers the bridge under the name "GTMDAndroid". The existing tests in this class cover the main web view, its state restore and its alpha, but never go through onCreateWindow. So I only need test code here. The production code probably needs no change, though I'll confirm that once the tests run.

I'll write a small static helper that builds a transport from the activity's web view, wraps it in a Message on a main-looper Handler, asserts that onCreateWindow returns true, and returns the transport's WebView. Both tests then begin from a real popup, the same way the engine would create one, and the only field of the activity I have to reach into is its web view. The lifecycle test checks several things in order. The latest ShadowDialog is showing, and JavaScript is enabled on the popup. An https request is not overridden, while a mailto request is overridden and becomes the next started activity with that Uri. Clicking the first toolbar child and idling the main looper dismisses the dialog and leads to destroy on the popup. The second popup covers the other close path: a page-initiated onCloseWindow must also dismiss its dialog.

The bridge test has to show that a print call made from a page thread is posted to the UI thread and does not run inline. I'll pull the JsBridge out with getJavascriptInterface, call print on a plain Thread, and join that thread. At that point the log for the "PrintManager" tag has to be empty. After I idle the main looper it must not be empty. Robolectric probably has no print service, so the PrintManager only logs that the request reached it. That log is the only signal I can observe, and I'll note this in a comment.

I need imports for ShadowLog and JsBridge. The dialog lookup relies on ShadowDialog.getLatestDialog, and the toolbar lookup relies on the popup's parent being a ViewGroup whose first child is the toolbar. Both assumptions depend on the current popup layout.